Event's market-picking code still uses helpers that have been moved or renamed: the string extensions under an old package, the old market validity check in Utils, and the old way of reading a market's special odd value. Other files already use the shared app.extensions helpers. Event needs to use the same helpers so the project builds again. Which line it picks must not change: an exact match on the requested special odd value, or else the middle line.

Today, when multiSpecialOddValue is non-zero, Event walks arrayList and returns the first non-null market that passes Utils.isValidMarket and whose special odd value parses to an equal float, using StringExtensionsKt.toNumericString from the R7 package. Otherwise it collects every valid market, sorts them by that parsed value and returns the one at (size - 1) / 2. Integer division gives index 1 for size 4 and index 2 for size 5. Those references no longer line up with the consolidated helpers. Other code reads the special odd value through getMasterId in app.extensions, where it used to call firstPipeSegment, and a comment there speaks of the first pipe segment. So I am switching the import to app.extensions.StringExtensionsKt, using getMasterId in the exact-match check and in the sort comparator, and using Utils.isMarketDisplayable in both filters.

I am not keeping a local wrapper under the old names. That would leave two ways of doing the same thing. I still need to confirm two things: that getMasterId returns the same numeric prefix toNumericString did for values such as "2.5|1", and that isMarketDisplayable keeps the old rules for which markets count. Float.parseFloat still throws on a value that is not numeric, as it did before. The Math.round around the integer division stays as it is. Tests should cover an exact-match pick, the middle pick for lists of 4 and 5, skipping null and non-displayable markets, and pipe-separated special odd values.